The comment in PlayerContentLambda's case 0 branch says the four Function0 fields hold stop, seek, toggle and retry callbacks, but they hold the click, star, delete and play callbacks. The comment should describe what the fields really carry so readers are not misled.

In the case 0 branch, onPlay is cast to PlaybackState. The four fields onStop, onSeek, onToggle and onRetry are cast to t9.a and passed in that order to RecordingScreens.RecordingPlayer, together with the recording entity, the two t9.c_2 callbacks, onDataShape and arg1. The comment above the call says these four hold stop, seek, toggle and retry callbacks. That is only what the field names suggest. The values in them are the click, star, delete and play callbacks, and the comment claims to follow the first constructor's order. It is unclear why the field names and their roles differ. I still need to confirm that order against the first constructor and the RecordingPlayer parameters before I settle the wording.

I could rename the fields to match their roles. That would touch the constructors and every place that builds this lambda, and renaming is a separate job. For now I am only correcting the comment so it names click, star, delete and play in positional order. The cast, the call and the argument order stay exactly as they are, so behaviour does not change. No test can pin down a comment.